The login request code 200200 is typed out as a bare number in several places: the care-mode main screen, the care-mode profile page and the home page. Each one starts the login web view with it. If one copy changes or is mistyped, the login result stops matching what the screen expects. I want all of these screens to share one named definition of the login request code, with behaviour left as it is.

In CareModeMainActivity the bottom navigation listener checks GlobalData.getInstance().getLoginUserInfo() for the orders and profile tabs. When that is null it starts LoginWebViewActivity through startActivityForResultWithAnim with the literal 200200 and returns false, so the tab doesn't switch. The same literal sits in HomePageActivity's two tabs and in ProfileFragment's click handler. The value gets matched again in onActivityResult, so the same number has to stay in sync across several files, and nothing makes sure it does.

I'll point every call site at a shared constant, LoginRequestCode on a RequestCodeUtils class in the utils package, and import it in each file. I'll do that rather than add a private static field in each activity, because per-class fields would still be duplicates. The constant has to keep the value 200200, so results from logins that are already in flight still match. Any onActivityResult that compares against the literal probably needs switching too; I still need to check where that comparison happens. A test should confirm that tapping orders or profile while logged out launches the login activity with this request code and leaves the current tab unchanged.